The patient search screen shows the wrong data in the wrong places. The photo URL appears as the patient's name. The person's name ends up in a "profession" slot, the relation tag is used as an avatar URL, and the remark is treated as a category. Results from the search view model should carry each patient's name, photo, PHR code, age, sex, remark, relation tag and formatted creation time under fields that mean what they hold, so the list renders correctly.

Both mapping blocks in SearchPatientViewModel turn each patient DTO into a PatientVO using generic parameter names. Those names do not fit the data. The personName goes into profession, the photoUrl into name, the personPhrCode into id, the remarkContent into category, the formatted createTime into date, and the relationTag into avatarUrl. Anything binding PatientVO.name therefore shows a URL, and the avatar loader gets a tag string. The view object looks like a generic placeholder that was never reshaped for patients. I will give PatientVO patient-specific fields (name, imageUrl, phrCode, age, remarkContent, sex, time, relationTag) and map each DTO field to its namesake. Keeping the old fields and only reshuffling the arguments would leave misleading names in place, so renaming is cleaner.

Both map blocks need the same fix, because they are currently identical. The time formatting stays as it is: createTime is parsed with "yyyy-MM-dd HH:mm:ss" and passed to getWeixinStyleTimeFormat. Other files have to follow. The PatientVO class needs the new fields, and the adapters or layouts that read profession, avatarUrl, category, date or id probably need updating. A test should map a known DTO and check that name equals personName, imageUrl equals photoUrl, phrCode equals personPhrCode and relationTag equals relationTag, for both query paths.